In the install task, the DataOutputStream that feeds commands to the su shell is named `os2`, right beside `os`. The name says nothing about its role and is easy to confuse with `os`. It should get a name that says it is the root shell's input, so the install sequence is easier to follow.

Right now the method starts `su` and takes the process's OutputStream as `os`. It wraps that in a DataOutputStream called `os2`. Through that wrapper it writes a `chmod 644` on the quoted file path, then an `LD_LIBRARY_PATH=/vendor/lib:/system/lib pm install -r` on the same path, and then it flushes and closes the wrapper before closing `os`. The name `os2` only says "a second output stream". It hides the fact that this is where we type commands into the shell, and the `os`/`os2` pair invites mix-ups.

I'll rename it to `shellInput` and leave `os` alone, because `os` is still closed on its own afterwards. This is a pure rename. The commands, their order, the missing trailing newline on the install line (the existing comment explains that closing stdin ends the shell), and the flush/close order all stay the same. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that the same two commands still reach the shell and that the exit-code result handling is unchanged.